Nothing checks that a book's jump history stays capped and ordered. When more jumps are recorded than the history holds, only the newest ten should remain, newest first. A regression here would silently grow the list or drop the wrong entries. The behaviour should be covered against the real Room database in the local book use-case tests.

JumpHistoryRepositoryImpl takes only a JumpPositionDao and fixes its dispatcher to Dispatchers.getIO(). Every write runs through withContext on that dispatcher. observeJumpHistory hands back the DAO's Flow of JumpHistory directly. The interface also has deleteOldJumpPosition, which removes entries older than a limit, as the DAO's deleteBefore decides. Whether the cap of ten is enforced inside AddJumpPosition, the DAO or elsewhere still needs a look. Because of that, I want the test to exercise the full path from the use case to the database rather than a single layer.

I cannot inject the dispatcher, so the test builds the repository straight from db.jumpPositionDao(). runBlocking still waits for each withContext write. After synced(), I take book_id_1005 through SaveAndObserveWithDownload to get the book object AddJumpPosition expects. I then add twelve positions, pages 0 to 11, each one minute later than the previous one. Distinct timestamps keep the ordering deterministic. The assertion is that the observed jumpList pages equal 11 down to 2. That pins two things at once: the two oldest entries are dropped, and the list is ordered newest first.